The wallpaper store page does not scroll. The latest feed can take up the whole screen, which leaves the categories and the second feed below it out of reach. On top of that, the hidden test-mode switch only appears after a long press on the page background. Pressing on a feed, which is most of what the user sees, does nothing. The store needs to scroll so every section can be reached, and a long press on a feed (away from a picture or a heart) should also reveal the switch.

Right now onCreateView builds a LinearLayout root holding the test-mode switch, latestView, categoryView and feedView, and returns that root directly. Nothing scrolls it, so when the first WallpaperFeedView fills the screen, everything after it is cut off. The only long-click listener is on root. A long press that lands on a feed goes to the feed view, not to the root, so the switch stays hidden unless the finger happens to be on bare background.

For scrolling, I'll wrap root in a ScrollView and return that. That is a smaller step than making the feeds themselves scroll or reworking the layout. The fragment's view then becomes the ScrollView, so anything that walks up from a feed with getParent probably still reaches the LinearLayout. That needs a check. For the switch, I'll pull the existing lambda out into one View.OnLongClickListener. I'll set it on root and on both WallpaperFeedView instances. Pictures and hearts inside a feed probably handle their own touches, so a long press on them should not show the switch. That matches "outside a picture or a heart". I'm leaving categoryView without the listener, as it is today.

The test should check that the switch starts GONE. It should then hold a finger on the latest feed's first child, beside its pictures, and check that the switch becomes VISIBLE. A second test should drag the page up slowly, without a fling, until a lower view is fully on screen, then tap it. That proves the lower sections can be reached. Tests that waited for an exact wallpaper count, or that forced a layout, may need loosening now that the window lays the page out at screen size.